The gallery's media result type now lists the URI first and calls its id `mediaId`. The collage hand-off in the photo activity still uses the old order and name, so it no longer fits. Collage selections should keep each image's URI and id correctly paired.

Two places in this activity convert between the gallery's MediaUriData and the collage types. When the collage gallery returns, the result callback builds MediaUriData(it.id, it.uri) by position. The extension toCollageMultipleImageData reads it.id and it.uri to build CollageMediaUriData. MediaUriData now takes the URI first and exposes the id as mediaId. That probably happened alongside the camera work, where a captured photo comes back through the app's file provider and has a URI but may have no media id. Both call sites are stale, so I am updating them to the new order and property name.

I could switch to named arguments so a later reorder cannot misalign them. Keeping them positional matches the rest of this file, though, and the types probably differ enough that the compiler catches a swap. CollageMediaUriData itself keeps taking (id, uri). A test should check that a multi-image selection goes through both conversions and each id stays with its own URI.